The UI code gets its alignment constants (Start, Top, CenterVertically, TopStart, BottomEnd and others) through a holder called `Alignment2`. The name is unclear and says nothing about what the values are, even though several call sites already type them as `BiasAlignment`. Please make every screen take these constants from `BiasAlignment` itself. That covers checkout, storefront item cards, ticket details, popup messages and the storefront grid. There must be no visible change to layout. This matters because readers should see where an alignment comes from, and it stops each file from leaning on a separate, poorly named holder.

Today the checkout composition reads alignments from `Alignment2` whenever it builds a layout. It passes `Alignment2.Start` to `LayoutHelper.columnMeasurePolicy` for the form column and for the page column. It passes `Alignment2.CenterVertically` and `Alignment2.Top` to `ScrollStateHelper.rowMeasurePolicy` for the header, contact and bag rows. It passes `Alignment2.TopStart` to `BoxLayout.boxMeasurePolicy` for the payment box and the root box. It passes `Alignment2.BottomEnd` to `boxScope.align` for the floating bag button. The locals that hold these values carry different static types: `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment`. So one holder is handing out values that the code treats as several kinds of alignment.

The need is mostly about readability. `Alignment2` is an unclear name. Elsewhere the same values already land in locals typed `BiasAlignment`, for example the card content assigns `Alignment2.CenterStart` and `Alignment2.Center` to `BiasAlignment` variables. A reader who wants to know what `Start` is has to go through a holder that adds nothing. I want the constants to be reached on `BiasAlignment` directly, so the name at the call site matches the type of the value.

I could keep `Alignment2` and make it forward to `BiasAlignment`, which would leave every call site untouched. That still leaves two ways to reach the same value, and new code would likely keep copying the old spelling. A single home is simpler, so I'm changing the references in every file. Whether `Alignment2` can then be deleted outright still needs a look once nothing points at it.

The main risk is identity. Measure-policy helpers like `rowMeasurePolicy` and `columnMeasurePolicy` take a trailing changed-flags integer (54, 6 or 0 here). They probably compare the incoming alignment against a default so they can skip rebuilding a policy. If `BiasAlignment.Start` were a new, unequal instance rather than the same object `Alignment2.Start` returned, those fast paths could stop matching. Remembered policies could also be rebuilt on every recomposition. So the constants on `BiasAlignment` must be the very same instances, or at least equal by value. Types matter too. `BiasAlignment.Start` has to be assignable to `HorizontalAlignment`, `CenterVertically` and `Top` to `VerticalAlignment`, and `TopStart` and `BottomEnd` to `BoxAlignment`. Otherwise the checkout locals won't compile.

The same substitution is needed in `StorefrontItemContent` (CenterStart, TopStart, Center, and TopStart in the category badge), `TicketDetailContent` (Start, Top, CenterVertically), `PopupMessageContent` (Start, CenterVertically) and `ContentLambda` (CenterHorizontally, CenterVertically). More files beyond those probably use the holder as well, so I'll search for every remaining `Alignment2` reference rather than trust a list. Nothing else in these compositions should change: group keys, spacing values and changed-flag integers all stay as they are.

For tests, the key check is that each constant on `BiasAlignment` is the same object as, or equal to, the value it replaces. That is what protects policy caching and skipping. A layout-level check on the checkout screen is also worth having. The header row should still space its children apart and center them vertically. The form column should stay start-aligned. The floating bag button should still sit at the bottom-end corner with its 16 padding on the end and bottom. A simple compile check across the affected files will catch any type mismatch in the assignments.